The naked-eye exam screen leaks resources and can get stuck. When the screen is torn down, the countdown timer keeps ticking and media players that are replaced or stopped are never fully freed. Also, if a dialog hint clip is cut off by another clip, or its playback request is skipped, the exam still treats the hint as playing, so the follow-up step never runs. Teardown should stop the countdown and free all audio. The "hint playing" state should be true only while a hint is actually playing, so the exam flow keeps moving.

Today the countdown builds a local `Timer` and only cancels itself when the count reaches -1. Nothing else holds a reference to it, so `release()` cannot stop it and it outlives the screen. Audio has the same shape of problem. `playAudio` swaps out the old `MediaPlayer` with `reset()` only, and `release()` does `stop()` and `reset()` but never `release()` and never clears `mediaPlayer`. The native players therefore pile up. Nothing frees them when the ViewModel goes away either, because `onCleared` is not overridden.

The stuck hint comes from `showDialogHintSpeak`. It sets `dialogHintPlaying = true` before calling `playAudio` and relies on the clip's `onComplete` to clear it. As the comment in `playAudio` says, a player replaced mid-clip never fires its completion listener, so the flag stays true. `playAudio` can also drop a call entirely, through `ignoreSameRawId` or the debounce window. In that case the flag is set with no new clip behind it.

My fix has three parts. First, I keep the timer in a field and cancel it in `release()` and in a new `onCleared`. Second, I call `release()` on replaced and torn-down players and set `mediaPlayer` to null. Third, when a player is replaced, I reset `dialogHintPlaying` to false, because its `onComplete` will never run. In `showDialogHintSpeak` I note the current player before the call. I set the flag only if `mediaPlayer` is non-null and is a different instance afterwards. The cleaner alternative is to have `playAudio` return whether it started, but that changes a signature that other callers use. Comparing instances gets the same answer without touching those callers. The countdown tick probably runs on the timer thread and may reach audio code, so I mark `playAudio`, `stopAudio`, `release` and `onCleared` `@Synchronized` to keep the player swap atomic. One caveat is that only the most recent timer is stored. If a countdown can be started twice, the earlier one still needs a look.

Tests should check four things. After `release()` or `onCleared`, the countdown no longer updates state. Interrupting a hint with another clip leaves `dialogHintPlaying` false. A `showDialogHintSpeak` call that is dropped as a duplicate or debounced does not set the flag. A normal hint sets the flag and clears it on completion before calling `afterDialogHint`.